Two things go wrong for users today. First, on the activation screen, if I type a new code, press verify and then leave with the back button before the check finishes, the new code probably does not stick, or a result dialog may try to open over a screen that is already gone. The code should still be saved, with no dialog. Second, cloud face sync probably drops some valid staff photos, such as a non-square portrait in which the face fills the whole frame. Those photos should import like any other, so staff are not missing from the recognition list.

The activation screen runs the gateway check in the background and then reports back to the activity. That callback probably writes the code through GatewayConfig.setActivationCode and shows an AlertDialog. If the user presses btnBack while the check runs, the activity finishes first. The callback then either skips the save because the activity is gone, or shows a dialog on a dead window. I want to separate the two jobs. Saving the code depends only on the check's result, so it should run against the application context whatever the screen's state. Showing the dialog belongs to the screen, so it should be skipped once the activity is finishing or destroyed. The test pins this down. It notes the latest ShadowAlertDialog, enters "NEW-8", clicks verify and then back, waits until the stored code becomes "NEW-8", and checks that the latest dialog is still the same object.

For sync, the existing fixtures are all square, and the faces sit well inside them. I will add a 200×250 picture whose face, by my reading of TestSupport.face's arguments, is centred and as wide as the image. The face-detection or cropping step probably assumes a square input, or needs margin around the face. A tight, non-square photo then comes back as "未检测到人脸" even though it is a real face. The fix belongs in how the photo is prepared for detection, for example padding or keeping the aspect ratio. Loosening the detector would be wrong, because the blank empty.png must keep failing.

The expectations follow from that. The summary line now reads "新增 3 张，失败 2 张". The result list grows from 5 to 6 entries. Running sync a second time must leave exactly 3 rows in FaceDbHelper, which confirms the new photo is not imported twice. The broken file and the blank image must still report their existing errors.